The assigned-items screen fails to open when the stored push token is missing or shorter than 50 characters, because building its config text breaks. Such a token should be shown whole (or as empty), so the screen and its buttons keep working.

Right now Ver_Asignados builds DATOS_PANTALLA by appending the push token with token.substring(0,50). That assumes the token is never null and always at least 50 characters long. A token that has not been issued yet is probably null, and a short one throws an index-out-of-bounds exception while the text is being built. Either way the activity breaks before the user can use it. The KEY_LUXAND_SDK line just below already clamps its length with Math.min, so I follow the same pattern for the token. It shows an empty string when the token is null, and otherwise takes at most 50 characters. Long tokens are still cut to 50 exactly as before.

The test writes "corto" as the token into the FirebaseInstanceId shared preferences and builds the activity again. It checks that textView3 contains "-TOKEN PUSH: corto\n", which proves a short token appears whole. It then logs an entry, clicks btn_del_log, and checks that the log file is empty, so the screen stays usable after the fix.